The reading test does its subscription check inline. It builds a MainPageViewModel and waits for the "userHasSubscription" preference to become true. A new quiz test for lesson 2 needs the same step after subscribing a user. Both tests should share one copy of this step so it is not duplicated and cannot drift apart.

Right now secondReadingAndItsTranslation signs in and subscribes the user. It then builds a MainPageViewModel on the application, sets its context and calls checkUserHasSubscription. Finally it awaits the "userHasSubscription" preference reading "true". The quiz test for lesson 2 needs exactly this sequence before it opens the quiz. Copying the four lines into QuizActivityTest would leave two places to update if the preference key or the check ever changes.

So I'll move the sequence into the shared AppTestCase base as a protected static helper. That needs imports there for GeneralFunctions and RuntimeEnvironment. The reading test then calls the helper right after TestBackend.subscribe. I'm moving the lines as they are, so the reading test's behaviour doesn't change. The helper still relies on a user already being signed in and subscribed before it is called. Its await should fail clearly if the preference never turns "true". The quiz test will show the helper works from another test class.